AnswerRecordTask still gets its logger and its seconds-based clock from old external and shared utility packages. Other parts of the app now get these helpers from the app's own utility packages. The task should get its logging and current-time helpers from the same place as the rest of the code, so answer timing and logging behave consistently and the old dependencies can be dropped.

At present, run() logs through framework.base.core.util.Logger. It measures elapsed answer time with TimeUtils.currentSeconds() from com.drasato.recite.common.dbsync. That value feeds the duration argument (cast to int) and the timestamp argument of submitAnswer. This applies on both paths: the word-book path through DeckSession.forGroup(mode) and the other path through QuestionManager. Other classes are being moved onto com.drasato.recite.util.Logger and com.drasato.recite.dbsync.DateUtils, so this task should follow. Otherwise it keeps the old packages alive only for this one use.

The fix is a plain swap of the two imports. I also replace every TimeUtils.currentSeconds() call with DateUtils.currentSeconds(). The arithmetic and the arguments stay the same. One thing still needs a look: whoever sets startTime must use the same seconds unit. In the calendar review screen it now comes from DateUtils.currentSeconds(), which matches. Any other callers need checking, because mixing units would produce large or negative durations. A test should check that the duration passed to submitAnswer is the difference in seconds, and that the timestamp is in seconds, on both the word-book path and the question path.